The onboarding subscribe button still reaches analytics through the old service locator. Tracking has moved to the event bus, and its tracker group exposes a different method for tracking an asset event. The non-premium subscribe tap should report through that path, so analytics keep firing consistently with the rest of the app.

In OnBoardingButtonAction, when the user is not premium, the handler calls onAction(). It then twice fetches ServiceLocator.tracker() and casts it to TrackerGroup: once to call track with an AnalyticsTrackLambda built from the Asset and the number 5, and once to call sendEvent("subscribe_clicked"). For premium users the callback is invoked with the asset instead. I want the tracker lookup to go through EventBus.trackers, and I want to call trackEvent in place of track, because that is probably the name the tracker group uses now. I keep the cast, the lambda arguments, the event name, the call order and the premium branch as they are. The ServiceLocator import gets replaced by EventBus.

The cast to TrackerGroup is checked at runtime. I still need to confirm that EventBus.trackers really is a TrackerGroup at runtime, or this code throws on every subscribe tap. I also need to check whether the cast can be dropped entirely. A test should tap as a non-premium user and then check three things: onAction runs, trackEvent receives the asset with 5, and "subscribe_clicked" is sent. It should also tap as a premium user and check that only the callback fires.